In the main screen, pressing Back while the navigation drawer is open closes the whole activity, not just the drawer. Back should close the drawer and keep the app open. Only when the drawer is already shut should Back behave as usual.

Right now MainActivity.onBackPressed calls super.onBackPressed() first and only afterwards checks whether the drawer is open and closes it. That means the activity starts finishing even when the user only wanted to dismiss the drawer. The fix is to reverse the order so that closing the drawer takes priority. If the drawer is open, call closeDrawers and return without calling the superclass. Otherwise, fall through to super.onBackPressed(). I prefer this over calling super and then trying to undo the finish, because that would fight the framework.

The test in MainActivityTest should open the drawer, press Back, settle the drawer animation with Pages.slideDrawer, and then assert two things: the drawer is closed and activity.isFinishing() is false. While I'm in this test I also want to cover the rate-us menu item when no app can handle links. After checkActivities(true), clicking nav_rate_us should do nothing and must not crash. Whether anything else handles the missing-app case probably still needs a look.